The test that opens a new adjustment entry from the list already checks the entry's title and its process and period parameters. It says nothing about the template panel that opens beside it. I want the test to confirm that this panel shows the selected organisation's tree, so a broken or empty tree gets caught.

The test opens the editor for "New one" and checks three things: the title label text, the "process" custom param equal to "RAdj", and "perioId" equal to dims[2]. Opening the entry also brings up a panel with form id bcm_adjustoffset_template, probably driven by RptAdjustOffsetTemplatePlugin, and the test never looks at it. The plugin could fail to load the organisation tree and nothing would fail.

I'll find the panel in Host.views() by its form id and take the last match with reduce, because earlier test steps may have opened older instances. Then I check that the string form of its treeview_entity control contains the org's id followed by a space. The trailing space keeps a longer id that merely starts with the same digits from matching. I pass the tree's text as the failure message so a mismatch is easy to read. I still need to check that this string form really lists node ids that way. No production code changes.